The test KDoc comments in DownloadableContentTest start with opaque codes like "J11/J18/J27:" and "J37:". Outside readers cannot resolve these, and they make the comments harder to read. The comments should say only what each test checks and drop the labels.

Two KDoc comments in DownloadableContentTest start with a code prefix. The one on storagePathsPerContentType starts with "J11/J18/J27:" and the one on unlockKeyAndDownloadState starts with "J37:". Where these labels come from is unclear, and nothing in the test file ties them to anything a reader can look up. The prose after each prefix already explains the test. The first says vector logos and stickers skip the original/ segment. The second says the 24 h unlock is keyed per collection-name-ext and nothing counts as downloaded before a download.

I am only removing the prefixes and capitalising the first word of what remains. The rest of each sentence and all test bodies and assertions stay as they are. Rewriting the sentences or folding them into test names would be broader than needed. Other files in the change may carry similar prefixes, so I still need to check them. Tests should behave identically, and nothing new needs pinning down.